The face detector shared by the camera, the beauty page and the editor sits behind two separate helpers with unclear names. Starting and tearing it down means calling several of them in the right order. Each screen should be able to ask for a detector in the mode it needs (video for camera frames, image for single pictures) and release it again. Switching screens must not leave a detector in the wrong mode or leak a stale one.

Today BeautyActivity.init calls vu.d().e(this) and then uu.c().b(this, MOBILE_DETECT_MODE_IMAGE), and onDestroy calls vu.d().g(). The comment says e and g are a pair. RecorderActivity calls vu.d().f(this). What each of these does, and how uu and vu relate, is unclear from the call sites. That makes it easy for a screen to leave the detector in the wrong mode or to miss the release. I want one singleton that owns the MNN FaceDetector and its mode. It should expose init(context) for video, initForImages(context) for pictures, init(context, mode), release() and detectFaces. Asking again for the mode it already holds should be a no-op. Creation is asynchronous, so a generation counter lets a detector that finishes creating after a release, or after a mode switch, get released instead of kept.

In BeautyActivity, initForImages followed by init with the image mode is redundant but harmless, because the second call returns early. The onDestroy release stays in the same place. Other callers of uu and vu probably need a look as well. Tests should pin down four things: that detectFaces returns null before creation finishes, that a late onSucceeded after release drops its detector, that a failure clears the mode so a retry is possible, and that a repeated init in the same mode keeps the existing detector.